The viewer's inspector mode shows a text area, but nothing fills it with facts about the page being viewed. An inspector should describe the page on screen, such as its box size, fonts and images. It should update when the user turns pages, because those facts change from page to page.

In inspect mode, Viewer today opens the file only with PDFBox's Loader and renders pages with it. The inspector text area exists, but nothing writes a description into it. I plan to open a second reader, JPedal's PdfUtilities, alongside the PDDocument whenever an inspector is present. If it throws a PdfException, I close the just-opened document quietly and fail, which leaves the current file as it was. Only after both readers open do I close the old ones, then swap in the new ones. That is why close() becomes a static closeQuietly(doc). showPage then has to refresh the inspector text for the current page. A file with no pages should show no page, the same as when no file is open. The wider inspector also needs a larger frame.

The test is a new ViewerTest case built on the two-page fixture. Page 1's text must contain its box "0.0 0.0 200.0 100.0", the font entry "Helvetica Type1 notEmbedded" and the image entry "Im1 3 4". After clicking next, the text must start with "Page 2", carry that page's "0.0 0.0 100.0 200.0" box, and mention neither Helvetica nor Im1. That pins the text to the page on screen, not the whole file.